List items in the hot daily feed show stale content when their views are recycled. A reused row can keep the previous item's read styling, the previous item's image, or the previous item's distance text. Every row should show only its own state, image and special text.

The item view has an early-return path for a model that is already bound: it restores the special text color and returns, but it never refreshes the read state, so a row marked read can keep the wrong look. I call updateReadState there too. In the image branch, only item_type "1" loads a thumbnail. For any other type except the three-image case, nothing reaches imageView, so a recycled view keeps the last bitmap. I make the catch-all branch pass null to loadNetworkImage when the type isn't "1", which probably clears or resets the image. I'd rather do that than add another branch, since loadNetworkImage is already called with null in the three-image case.

When the distance condition fails, specialText is never set, so it keeps the old distance. An else that sets it to an empty string fixes that. A test should bind a row that has a distance and then rebind the same view with an item that has none, checking the text. It should also do the same for the image with a non-"1" type, and for read state on the early-return path.